AuthComparator breaks the Comparator contract. Two resources with the same pk each report as greater than the other, and a null is "equal" to everything. Sorting resources can therefore give inconsistent order or fail outright. It should order by pk descending, treat equal pks as equal, and put nulls last.

Right now compare() returns -1 when r1's pk is larger and 1 otherwise, so equal pks give 1 in both directions. That breaks antisymmetry. Returning 0 whenever either side is null breaks transitivity: a null would be "equal" to two resources that are not equal to each other. Collections.sort on a list with duplicate pks or nulls can then misorder items or throw the "general contract" exception. Since getPk() supports compareTo (probably a boxed Long or Integer), I'll delegate to r2.getPk().compareTo(r1.getPk()). That keeps largest-first order and returns 0 for equal pks without writing my own branches. For nulls I'll return 0 only when both sides are null, and push a single null after any non-null resource. The Javadoc needs to describe this new behaviour.

A test should check that compare(a,b) and compare(b,a) have opposite signs, including when the pks are equal. It should also check that two nulls compare as 0, and that sorting a mixed list with duplicates and nulls gives pk-descending order with the nulls at the end. A resource whose pk itself is null is not handled by this comparator either way, so that case still needs a separate look.